Debug output from the HTTP request factory is hard to trace. Its log calls (the time-zone hour calculation, the missing-file check when building a finalize request, the request URL, and the range offset) all use the tag "wv.e". That tag does not say which class wrote the message. Each of these messages should be tagged with the name of the class that logs it, so developers can filter and find them by the class they come from.

In HttpRequestFactory, every logger.debug call passes "wv.e" as its first argument, and that appears to be the tag the logger uses. It happens where the GMT offset hours are computed from milliseconds, where createFinalize finds that the local file is missing just before throwing DvtException "err_filenotfound", where the request URL is logged before HttpRequestData is built, and where the offset is logged before the ranged-GET logic. What "wv.e" means is unclear, and nothing in it points back to this class. Someone reading logs cannot tell where these lines come from or filter on them with any confidence.

The smallest fix is to replace each "wv.e" literal with "HttpRequestFactory" and leave the format strings and arguments as they are. A shared tag constant or a getClass()-based tag would avoid repeating the string, but that is extra structure for four call sites, and a plain literal matches how the calls are already written. Nothing about behaviour changes: the thrown exception, the GMT string building, and the range handling stay as they are. Any log filter or test elsewhere that matches on "wv.e" probably needs a look. A test could capture the logger output and check that these debug lines carry the "HttpRequestFactory" tag, for example when createFinalize is called with a file that does not exist.